On the Bookings tab, a finished booking that has feedback shows a star rating one lower than what the customer gave. A 4-star booking shows 3 stars. The bar should show the given rating so customers see their own feedback correctly.

In BookingsFragment's adapter, a row that is not ongoing and has is_feedback set gets its rating bar filled from bookingData.rating. The code converts that value to float, truncates it to an int, and then subtracts one. The comment even documents this: 4.7 becomes 4, and the bar shows 3.0. There is no reason in the code to shift the value down. A stored 4 should show as 4 stars, so the minus one is the bug. I'll keep the truncation, since the bar is meant to show whole stars, and drop only the subtraction. I'll also update the comment so it no longer describes the off-by-one. The null-rating branch and the visibility logic stay the same. A stored 1 will now show one star, not zero.

The test should open HomeActivity and switch to the Bookings tab. It should complete BK7001 with feedback given and a rating of 4. Then it should check that rating_container is visible and that the RatingBar reads exactly 4.0.